The data location "select country" screen no longer builds against the current base fragment, arguments provider, navigator, dialog factory and Rx APIs. The other data location screens are moving to those same contracts. The screen must behave exactly as it does now: the navigation button closes the activity, tapping the preview opens the country list, saving checks service availability and then reads the chosen country, and an unavailability alert can be dismissed. This matters because the data location flow, including the migration path driven by fragment arguments, cannot ship while this screen fails to compile.

Today the fragment declares its layout through a `layoutId` property, sets up views in `onViewCreated()`, implements a raw `ArgumentsProvider` with `provideArguments()`, and reaches the nav controller through `presenter.navigator.navController`. The save path chains calls named `a`, `b`, `c` and `e` on the service check and country selection streams. What those names mean is unclear, and they do not resolve to anything readable in the current Rx API. The unavailability dialog passes `content`, `positiveAction` and `onPositiveActionListener` to `DialogFactory.buildTitledPositiveDialog`. Some imports, including the presenter and `logUiAction`, point at locations that probably no longer match.

The base contracts have changed. `BaseFragment` now expects `getLayoutResId()` and `initViews()`. `ArgumentsProvider` is generic and exposes `getArguments2()`. The neighbouring `SavingLocationFragment` is being moved to the same shape, with `ArgumentsProvider<SavingLocationFragmentArgs>`. So I'll override the new members here and parameterise the interface as `ArgumentsProvider<DataLocationArguments?>`. The nullable type matters because `getArguments2()` still returns null when there is no bundle or no "RUN_DATA_LOCATION_MIGRATION_TO_COUNTRY" entry. The presenter checks `dataLocationArguments != null` before it navigates straight to saving location.

For the save chain I'll write out the real operators. That means `checkServicesAvailable().andThen(...)`, with the inner stream built from `observeCountrySelection().firstOrError().map(...)` and subscribed on the model's io scheduler. After that comes `subscribeOn` io and `observeOn` ui. `CountryExtractor` is used through `INSTANCE`, cast to an Rx `Function<CountrySelection, Country>` so the `map` overload resolves. I considered keeping the old short-name calls behind extension shims, but that would hide the real operators from the next reader. The presenter side is already being rewritten to the real names, for example `subscribeOn` in `DataLocationSelectCountryPresenter` and `andThen`/`firstOrError` in `SavingLocationPresenter`. The success and error handlers now live under the presenter-derived names `DataLocationSelectCountryPresenterOnSaveButtonPressed1` and `...2`. These match the renamed `FetchSelectedCountry1/2` and `SetSaveButtonState1/2` classes the presenter imports. I'll reference them under those names, and they still receive the presenter.

There are smaller adaptations too. The navigation bar's `setup` lambda now has to go through its argument `it`, and the navigation listener is set on `it.toolbar` rather than on the decorator argument itself. The behaviour is unchanged: `activity?.finish()` does nothing when the fragment is detached. Navigation to the country list goes through `presenter.navigator.navigableView.navController`, still with `navigateSafely`. The dialog arguments are renamed to `message`, `positiveButtonMessage` and `positiveListener`, and the listener still just dismisses. I'm also injecting a `DialogHolder` as `dialogManager`, meant to keep to one dialog at a time for the failed-save no-connection case. The unavailability dialog itself still calls `.show()` directly, so that field is only wired up at this stage.

There are some edge cases to respect. `firstOrError()` means that if the selection stream completes without emitting, the save reports an error instead of hanging, so the error handler has to cope with that. Because `scheduleOnLifecycle` still owns the subscription, saving after the view is gone is disposed as before. The arguments key string must stay exactly "RUN_DATA_LOCATION_MIGRATION_TO_COUNTRY". Other implementers of `ArgumentsProvider` and `BaseFragment` in the project probably need the same migration, and I'll still need to check them.

A test should pin down several things. `getArguments2()` returns null without a bundle and returns the parcelable when it is present. The navigation button finishes the activity. Tapping the preview navigates to the country list action. A save runs the service check before reading exactly one country selection, and it delivers the result on the ui scheduler to the success handler, or to the error handler when the check fails or no selection is emitted.